The countries lookup can sometimes return null even though the file was just loaded or the cache was valid when checked. The weak reference is read again after the check, and the collector may clear it in between. Callers should always get a non-null, sorted country list.

Right now the method checks whether allCountriesResponseReference is null or its get() is null, reparses when needed, and then calls allCountriesResponseReference.get() again for the return value. That second read is the problem. When the cache was valid at the check, nothing strongly holds the object between the check and the return, so a collection in that window gives back null. After a fresh parse, the local result goes out of scope once the new WeakReference is stored, so the same window exists on that path too.

The fix is to dereference the weak reference once into a local strong variable, test that variable, set it to the parsed result when reloading, and return it. That local keeps the object alive for the whole call. I am not switching to a strong reference, because the weak cache is probably there on purpose to let memory be reclaimed. The language-ignoring behavior and the sort also stay as they are. A test can't easily force a GC between the check and the return. The most it can pin down is that the method returns a non-null sorted list both on a fresh load and after the reference has been cleared.